Today the questions area of the forum library can only fetch the unsolved question list. Nothing else is reachable: the question home with its banners, tags, notices and recommended questions; the recommended, hot and solved lists; a list narrowed to one tag; the new-car questions (hot or latest) together with their notices and online count; and the signed-in user's own questions or answered questions. The question screens need all of these before they can show real content instead of a single list.

The service interface is the single place the question screens call the server. For questions it has two calls: getTagList, and getQuestions, which takes only a type and is documented as "5: unsolved". So a list fragment can ask for one type of list but cannot narrow it by tag. There is also no way to load the question home, the new-car section, or the user's own questions. The screens being built need each of these: a home page with banners, tags, notices and recommended questions; tabbed lists by type; per-tag lists; a new-car area that also tells its host which forum it belongs to; and "mine" lists.

I add a tag query parameter to getQuestions and widen its doc to types 1 recommended, 2 hot, 3 solved, and 4 and 5 unsolved. I keep one method with a nullable tag rather than adding a separate per-tag call. Retrofit leaves a null @Query out of the URL, so the untagged case keeps sending the same request. Every existing caller of getQuestions has to pass the extra argument; the list fragment passes its tag argument, and other callers still need a look. I also add four calls. getQuestionInfo and getNotice return their own response types, because their payloads carry several parts. getNewCarQuestions wraps NewCarQuestions in ApiResponse so the fragment can read the forum and the topics. getMyQuestions returns a plain topic list.

A test should check that getQuestions with a null tag sends no tag parameter and with a tag sends it. It should also check that getNewCarQuestions and getMyQuestions put the type on the right paths.